In CataDetailsModel, the parameter map sent to getExhibitorProductCover has the vague name param1. It sits right beside the separate parms map, which makes the concatenated request chain hard to read and easy to mix up. The map should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method builds a HashMap called param1 that holds only "exhibitorId". It passes that map to getExhibitorProductCover inside the Observable.concatArray chain. Two other calls in the chain, getCompanyProfile and getMerchantProductCover, take a different map named parms. The names param1 and parms are nearly identical, so it is easy to pass the wrong one to a request. The comment above the chain already explains how concatArray orders the requests, so the remaining readability gap is the variable name.

I'm renaming the map to exhibitorParams, because it holds the exhibitor id. I'm leaving parms alone, since I'd need to check where it is built before touching it. This is a local rename only: the key, the value, and the order of subscription all stay the same. Only the declaration, the put call, and the one use inside concatArray need updating. No test should change, but a check that the product-cover request still sends exhibitorId would confirm nothing broke.